The add-cruise popup window shows all its toasts through a helper called `d5.a_2`, whose methods are only `b` and `d`. From the call sites alone you cannot tell that `d` shows a warning-style toast and `b` a plain one. That makes the popup hard to read and maintain, and it sets it apart from code that uses the project's named toast utility. Every toast in the popup should go through that readable utility instead. Each message must keep its current style, text, duration and trigger condition, so users see no difference.

Every toast in this popup goes through `d5.a_2`. The name is unclear, and so are its two methods. Two call patterns are in use. `d` is used for the validation warnings: fewer than three adapter items when confirming or opening the duration picker, and `itemCount >= maxCount + 1` when adding a point. `b` is used for everything else: the `preSetList.size < 2` check in `addCruisePlan`, the result codes 200, 16001, 14010 and the fallback failure, the `BusinessException` path, the preset-add error, and the out-of-range duration message. Each call takes the activity, a possibly null string and `Toast.LENGTH_SHORT`, and the code then calls `show()` on the result.

The problem is readability and consistency, not behaviour. A reader has to look up `d5.a_2` to learn which call is a warning. I want the call sites to say what they mean. The project has a named toast utility, `ToastUtil2`, with `makeWarningText` and `makeText`, and those names carry the meaning directly. So I will map `d` to `makeWarningText` and `b` to `makeText`, add the import, and leave every condition, string resource and duration as it is.

I considered a smaller step: keep the existing helper and add a local wrapper or comments. That would leave two ways of showing a toast and keep the unclear dependency in this file, so switching the calls outright is cleaner. I also considered making the `preSetList.size < 2` message a warning. It reuses `cruisePointsTooFew`, the same text as the warning checks, but today it is shown through `b`. Changing its style would be a behaviour change outside this cleanup, so it stays a plain toast.

The mapping depends on a few things that still need a look in the utility. The new methods must accept a nullable `Context`, because `activity` here is nullable. They must accept a nullable `CharSequence`, because `getString` is reached through safe calls and `e.errorDescription` may be null. They must return something with `show()`. I also need to confirm that `makeWarningText` really renders the same warning style as `d`, and `makeText` the same plain style as `b`. Otherwise the icon or colour of the validation toasts would quietly change. Several of these toasts fire from the result and exception handling after `dismiss()`. Their threading and timing stay as they are, and I should check that the new utility does not assume anything different about the caller's thread.

No other code in this file needs to change beyond the import. The `d5.a_2` reference should disappear from this file entirely. Whether the old helper can be removed from the project depends on other users, which I have not checked, so I leave it alone.

Tests should pin down that each branch still shows the right style and text. With two adapter items, confirm and the duration button both show a warning with `cruisePointsTooFew`, and with three they proceed. At `maxCount + 1` items, add shows a warning with `cruisePointsTooMany`. Codes 200, 16001 and 14010 and any other code each show their own plain message, and a `BusinessException` shows `addCruiseFailed`. A non-empty `errorDescription` is shown verbatim, and an empty one falls back to `addPresetFailed`. A duration outside `[minDuration, maxDuration]` shows the range text and keeps the dialog open.